The own-lists tests (history, favourites, comments, guesses) leak state from one test to the next. The app's database helper lives for the whole process, so rows stored by one test show up in the next. Requests still running when a test ends can be handled during the following one. We want each of these tests to start like a fresh install and to finish only once its requests have been answered. We also want to cover more of what the user does on these lists: loading more by pulling from the end, opening a row's detail screen, and reading row text.

Today the own-lists base class only knows how to start the app through the splash, find the lv_content list, count its news rows, find a row by news id, tap it, press a side-menu entry, and read which activity was started with which news_id. It resets nothing between tests. TDatabaseHelper keeps its instance in the static gInstance, so the database from one test's run stays in place for the next. Any request the RequestManager still has in mRequests or mWorkRequests at the end of a test can finish later and change what another test sees. The list tests are about to check ordering, favourites, comments and paging, so they have to be isolated.

To get a fresh install, I clear gInstance by reflection before each test. The app gives no reset hook, and I don't want to add one to production code just for tests. For the tail of each test I add an after-step that waits until both request lists are empty. I put that wait in its own static helper, because tests also need it in the middle, for example after a favourite change or a page load, before they read the list. It reuses waitUntil from AppTestCase, which probably keeps pumping the main looper so that answers are handled and do not just sit in a queue. Unlike the channel tests, I don't reset the RequestManager singleton here. Draining its queues should be enough, but that deserves a look if requests still leak.

launch() currently takes whatever the splash starts next and builds MainActivity from it. If the splash sends the user somewhere else, for instance to a guide screen on first run, the failure would show up later as a confusing timeout. So I assert the component is MainActivity first. Some tests also need the main screen the way the splash opens it with nothing stored yet, without waiting for headlines. A small helper builds MainActivity with no intent for those.

Loading more is the awkward part. PullToRefreshListView has no public way to fire a pull, and faking touch gestures under Robolectric would be fragile. I first check that the current mode offers the footer loading layout, so a screen that doesn't offer paging fails clearly. Then I put the list into its refreshing state without the scroll animation and call the private mOnRefreshListener directly. This mirrors what a real pull does: the listener runs while the view shows it is refreshing, so any code that later calls onRefreshComplete behaves as it would for the user. It depends on the library's field name, which is acceptable for test code.

Opening a row needs one rule. Rows whose NewsSimpleInfo.layout is 3 open VideoDetailActivity, and all others open NewsDetailActivity. A helper reads the row's info before tapping and checks that both the class and the news_id match. A text(view, id) helper reads a TextView inside a row or screen. I also switch the fully qualified Assert call to the static import, and I shorten the position() comment to what the method actually promises.

The tests built on this should show that a test's history or favourites start empty even after another test filled them. They should check that pulling from the end appends the next page, and that tapping a video row opens the video screen with the right id while other rows open the news screen.